The exchange-points dialog launches the store picker with a bare request code of 2. The hosting activity has to match that number by coincidence in its result handling. Tie the dialog's request to the code the hosting points-exchange screen recognises, so that the chosen store reliably comes back and the two cannot silently drift apart.

In ExchangePointDialog's click handling, the store-selection branch builds an intent for SelectStoreActivity carrying areaId, area_name and goodsId. It then calls mActivity.startActivityForResult with the literal 2. The result is delivered to mActivity's onActivityResult, not to the dialog, so correctness depends on that activity checking for the same magic number. Nothing links the two, and a renumbering on either side would drop the selected store without any error.

I'd rather reference a named code owned by the receiving screen than add a constant inside the dialog. The activity is the one that interprets the result, so PointsExchangeActivity should declare REQUEST_SELECT_STORE, and its onActivityResult should compare against it. That part still needs doing and checking in that class. I also need to confirm mActivity is always a PointsExchangeActivity, or at least one that handles this code. A test should open the picker from the dialog and check that the chosen store reaches the activity's result branch.